A step in a custom workout does not record which catalogue exercise it is. When exercises are picked for a day, or a step is added to a day, the app cannot tell later which exercise each step refers to. Each step should carry its catalogue exercise and keep it when it is parcelled between screens and when it is cloned, so that custom workouts show and run the right exercises.

ExerciseStep stores only reps, duration, index and a completed flag. writeToParcel writes those four values in that order, and CREATOR is built from an unclear shared creator class with a numeric argument, so I cannot easily see or change how a step is read back. The picker result callback and the helper that appends a step to a day both need to set a catalogue id, which means the step needs an exerciseId field. That id must survive parcelling, because the steps travel inside a Workout through intents and saved state, and it must survive clone. I write exerciseId first and replace CREATOR with a plain anonymous Parcelable.Creator that reads exerciseId, reps, duration, index and completed in exactly the write order. Writing the creator out in this class keeps both halves of the format in one place.

clone copies exerciseId along with reps and duration, and still leaves index and completed at their defaults. Steps that are stored as JSON without this field will come back with an id of 0, and that probably points at a real catalogue entry, so I still need to check how the repository loads saved workouts. A test should round-trip a step through a Parcel and check every field, and should check that clone keeps exerciseId.